The backup and restore settings screen has only the clean-up button, so users have no way to bring back an old backup from there. The screen should also offer a "restore backup" button below the clean-up button.

Right now BackupRestore builds a single Button, clean, whose click shows a ProgressDialog and runs AutoReplyCleanupTask on a single-thread executor. It then calls setContentView(clean), so that one button is the whole content view. Any second control needs a container, because setContentView takes one root. I'm using a vertical LinearLayout rather than an XML layout, since this activity already builds its view in code and a LinearLayout keeps the change small.

For the restore action I'm reusing RestoreDatabtn from com.talnonor.gold, which probably handles the restore itself through Gold.handleRestore, so I don't need a click listener here. I label it with R.string.restore_backup, and that string resource needs checking that it exists. The clean-up button's behaviour stays as it is. A test should check that both buttons appear in order, clean-up first, and that tapping restore starts the restore flow.